Several test classes each build the same test pool inline: a loop that puts stone on the bottom layer and water above it. I want one shared way to build such a pool, so that the whale, cod and bucket tests all set up water the same way and the code isn't copied into every test.

Right now `basilosaurusCopyAndPartsFollowIt` loops over `BlockPos.betweenClosed` from `pool.offset(-4, -1, -6)` to `pool.offset(24, 6, 6)`. It places stone wherever y is below `pool.getY()` and water everywhere else. The cod test in MixinJobsTest and the bucket test repeat the same loop with their own reference point. I'll add a static `pool(lower, upper)` to `TestHost`, next to the shared `level`, and have each test call it.

The helper can't see the callers' reference point, so it decides by the corners alone: stone where y equals `lower.getY()`, water above. In every caller the lower corner sits one block below the reference, so "below the reference" and "at the lower corner's height" are the same layer, and the tests' setup doesn't change. Once the loop is gone, the `Blocks` import here is unused and goes away. TestHost needs to import `Blocks` instead, and the other callers' imports still need a look. The existing pool tests should keep passing unchanged. The helper's loop shows the floor is still one stone layer under water filling up to the upper corner.